The stopwatch header holder extends an unclear base class, `d0_2`, and its binding field is typed as `AlarmDaoImpl`, a type that suggests a DAO rather than a view binding. That makes the header row hard to read and out of step with the other list holders. It should be a normal RecyclerView holder whose binding type says what the header's views are.

Right now `StopwatchViewHolder` extends `d0_2` and keeps an `AlarmDaoImpl` as its binding. The header's views come from that object: `root` is cast to `ConstraintLayout` for the super call, and the adapter reads `currentLapTime`, `accumulatedTime` and `countText` from it. The adapter and the other holders are moving onto `RecyclerView.ViewHolder` and `ListAdapter`, so this holder has to extend `ViewHolder` too. Otherwise the cast in `onBindViewHolder` no longer lines up with the base type.

I'm retyping the binding as `HeaderBinding` rather than keeping the misleading DAO name. The adapter already imports it, and the root cast and field accesses stay the same. The constructor parameter keeps its old name `alarmDaoImpl`, which is harmless. The adapter's create path still needs a look so that it inflates a `HeaderBinding`. A test should check that the header binds with the stopwatch paused: both time texts are filled and the count shows as two digits.